The splash activity's base class still runs on our own copy of the DI runtime: its own component marker interface, an entry-point accessor, a view-model factory, and a retained-component manager that builds a retained view model by hand using a copied ViewModelProvider key string. The application, the component bases and the other activity base are moving to the standard Hilt runtime, so the splash activity must move too. Otherwise it no longer matches what the application exposes and would stop getting its retained component and view-model factory. Behaviour must stay the same, including across configuration changes.

Right now Hilt_SplashActivity declares itself a GeneratedComponent from our in-house `component` package. Its getDefaultViewModelProviderFactory looks up a FactoryEntryPoint through EntryPointAccessor and wraps the default factory in an AppViewModelFactory built from the data providers' keys and component builder. On create, if the application is a GeneratedComponent, it gets the RetainedComponentManager, builds a RetainedFactory and a ViewModelResolver, and fetches a RetainedViewModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. It keeps that view model's ComponentReference and sets its extras only when they are null. onDestroy nulls the extras again.

The trouble is that this is a parallel copy of what Hilt's runtime already does. The application class now implements dagger.hilt's GeneratedComponentManager and uses Hilt's ApplicationComponentManager. The component bases now implement Hilt's ActivityComponentBuilderEntryPoint, ActivityRetainedLifecycleEntryPoint and DefaultViewModelFactories.ActivityEntryPoint. So the `is GeneratedComponent` check here would no longer match the application, and the old entry points would no longer be on the components. The splash activity has to speak the same types as everything else.

I'm not going to adapt the old pieces. I'll move the class onto Hilt's own: implement GeneratedComponentManager<Any>, use dagger.hilt's ActivityComponentManager, and keep a SavedStateHandleHolder in place of the ComponentReference. The view-model factory becomes a single call to DefaultViewModelFactories.getActivityFactory with the super default factory. The retained lookup collapses to reading savedStateHandleHolder from the component manager. The hand-built resolver and the copied default-key string are exactly the code I want gone, and Hilt's manager already owns how that retained view model is keyed. I'll keep the class shape the same as Hilt_BaseActivity, which gets the same treatment, so the two stay parallel.

Edge cases: when the application is not a GeneratedComponentManager, the reference stays null, as the existing comment says, and onDestroy does nothing. The "set only if empty" rule has to survive recreation. I'll guard on the holder's isInvalid, which is probably the closest match to the old null-extras check, and call setExtras with defaultViewModelCreationExtras. On destroy, clear() replaces nulling the extras, so the instance no longer holds them.

Other things move with this. Hilt_BaseActivity gets the same rewrite. The application class swaps its hand-built manager for Hilt's ApplicationComponentManager with the application context module. SingletonComponentBase and ActivityComponentBase switch to Hilt's entry-point interfaces. A retained ComponentBuilder implementing ActivityRetainedComponentBuilder accepts the SavedStateHandleHolder and builds the SingletonComponent. The old `managers`, `factories`, `holders` and `entrypoints` imports drop out of this file. Any other activity or fragment base still on the old types probably needs checking.

A test should launch the splash activity under a Hilt-backed application. It should check three things: the default view-model factory resolves a Hilt view model, and the same holder instance survives a configuration change with the first creation's extras kept. After destroy, the holder should be cleared. A second case, with an application that is not a component manager, should confirm that creation and destruction run without touching any holder.